Across the GraphQL compiled-selection objects, scalar field types point at oddly named type objects. String fields like `__typename` and `consentKey` use `flushPriorityEvent`. Boolean fields like `required` and `isPreChecked` use `dumpExlusiveSessions`. Readers cannot tell what scalar a field has without tracing the type. These references should use clear, conventional names for the String, Boolean and ID scalars, and behaviour should not change.

Right now the consent fragment's selections declare `__typename` and `consentKey` with `flushPriorityEvent.type.notNull()`. They declare `required` and `isPreChecked` with `dumpExlusiveSessions.type.notNull()`. Judging by the field names, the first is the String scalar and the second is the Boolean one. The names say nothing about that. It is unclear how they ended up that way, but they make every selection harder to review against the schema. I want these references to read as `GraphQLString` and `GraphQLBoolean`, which matches the existing `GraphQLInt`. Elsewhere `ID` becomes `GraphQLID` for the same reason. I am keeping the underlying scalar definitions as they are, including their schema names and the nullability wrappers at each use site. A typealias next to the old names would leave the confusing names around, so I'm not doing that.

This is a project-wide rename, not a local one. Many selection files import these types: achievements, report player, page info, profiles, current platform game, banners and more. Every import and use has to move together, or compilation breaks. I still need to check the type declarations themselves. Each renamed object should keep its GraphQL type name ("String", "Boolean", "ID") so that response parsing is unaffected. A test should assert that these compiled fields still report the same type name and the same nullability as before.